Our repositories and interactors still rely on older, Java-style calls: the static Transformations helper for distinct LiveData, a free-function scope factory, and a Java-style setter on the user cache. We want them moved to idiomatic Kotlin extension and property forms, with unchanged behaviour, so the code reads consistently.

In AppLifeCycleRepositoryImpl the public appStateLiveData wraps _appStateLiveData through the static Transformations.distinctUntilChanged, and mainScope comes from toScope(dispatchersProvider). The lifecycle library also offers distinctUntilChanged as a LiveData extension, so I call it on _appStateLiveData and import that extension in place of Transformations. The documented contract, that equal consecutive states are filtered out, must hold as before. Probably toScope gets redefined as an extension on the dispatchers provider in the common package, so every call site has to become dispatchersProvider.toScope(). Leaving the old free-function form beside it would only keep the two styles mixed.

Other callers change the same way: AppStartInteractorImpl and AppUserRepositoryImpl build their scopes this way now. In AppUserRepositoryImpl, setLogin on UserDataCache becomes assignment to its login property. I still need to check how UserDataCache exposes login now. A test should confirm that setting the same AppState twice still notifies an observer only once.